The eraser screen's binding identifies its erase view model by the raw number 3, both when accepting a variable and when announcing a change. If the generated variable ids are ever renumbered, the binding quietly ignores the model. It should use the named binding id instead.

Today `setVariable` in `ActivityEraserBindingImpl` accepts the model only when `variableId` equals 3 and returns false for anything else. `setEraseViewModel` calls `notifyPropertyChanged(3)`. Both rely on 3 being the id the binding framework assigns to eraseViewModel. That assignment probably depends on how the variable names across all layouts sort, so adding a new variable elsewhere could shift it. The two literals would then drift from the real id, and nothing would flag it. I will import `com.syneno.techloop.BR` and compare against `BR.eraseViewModel` in both places. That keeps the accept check and the notification tied to the same named constant.

The same literal-id pattern runs through the other binding implementations, such as the main, editor, sticker, category and bottom-sheet ones, so I am converting them together. In the main binding, the included-layout check on field 0 also becomes `BR._all`. The rest of the eraser code stays as it is, including the 0x1 dirty flag and the `requestRebind` call. A test should check that passing `BR.eraseViewModel` to `setVariable` returns true and stores the model, and that any other id returns false and leaves the binding unchanged.